When a JAAS Subject has an empty principal set, transformJAASUserToSTIUser still treats it as a user and returns a UserBean instead of null. A subject with no principals should give null, so callers can tell "no user" apart from a real user.

Today transformJAASUserToSTIUser returns null only when the subject itself is null or getPrincipals() returns null. An empty set gets past the guard, and the loop over the iterator runs zero times. What happens after that is outside the lines I'm looking at, but with rId still -1 and name still null, the method probably builds a UserBean with no name and no groups. Callers likely check for null to decide whether someone is logged in, so this half-empty bean could pass as a real user.

The simplest fix is to widen the existing principals != null check so it also requires a non-empty set. An empty set then falls through to the initial userBean = null, and I don't need a separate early return. I'll also update the Javadoc to say that a subject without principals gives null. Tests should cover three cases: a null subject gives null, a Subject with an empty principal set gives null, and a subject with a role principal still produces a bean carrying a positive group id. I still need to check whether any callers relied on getting a bean back for empty subjects.